Searching the home screen's lists of logists, drivers, autos or routes can crash the app. If any item in the list being searched has no phone number, car number or route name, typing a non-empty query throws a NullPointerException. Items with missing fields should instead count as non-matching, or be matched on their other fields, so search keeps working on real data.

In HomeViewModel each filter loops over its original list when the query isn't empty and tests fields with `it.phone?.contains(value, ignoreCase = true)!!`. The same pattern is used for `car_number` on autos and `route_name` on routes. When the field is null, the safe call gives null and the `!!` throws, so one record with a missing phone, car number or route name crashes the whole search. For logists and drivers the `||` can't save it, because the phone check runs first and throws before `fullName` is ever tested.

The fix is to compare the nullable result with `== true`. A null field then counts as no match, and for logists and drivers evaluation falls through to `fullName`. I prefer this to `?: false` or to filtering nulls out beforehand because it is the idiomatic one-token change and keeps each predicate readable. Nothing else in these functions needs to change; the empty-query branch stays as it is. Tests should cover these cases. A driver with a null phone but a matching fullName must be included. One with a null phone and a non-matching name must be excluded without throwing. An auto with a null car_number, and a route with a null route_name, must both be skipped quietly.